Next to the phone number field, the button that opens the country-code picker always reads just "+". The chosen code shows up only as a prefix inside the text field. The button should show the user's current country code, such as "+39", or "+" when none is set, so people can see what they are changing where they tap.

Right now the TextButton bound to onCountryCodeClick always renders a literal "+". The selected state.phoneNumber.countryCode is shown separately, through the OutlinedTextField's prefix slot. That splits one concept across two widgets. The button the user taps says nothing about the current value, and the prefix inside the field looks editable even though it isn't. I'm going to make the button label `state.phoneNumber.countryCode ?: "+"` and drop the prefix from the field. That way the code appears in exactly one place, on the control that changes it. Keeping the prefix as well would show the code twice, so it goes. When the code is null, the button still shows a bare "+", which keeps the old affordance.

The UI test has to change too, because it finds the button by its text being "+". With a number that already has "+39", it should tap that label. After France is picked, it should assert that the only clickable node whose single text starts with "+" reads "+33". Checking that a "+33" text exists anywhere in the form is not enough. The test has to pin down that the button itself shows the new code, and that there is exactly one such button.